Tapping a category-label tag in a person-search radio item still opens the label page through RouteManager's category-label router. The rest of the app is moving group and label navigation to the shared group jump service. This item should follow suit so label taps land on the same destination everywhere.

Right now, when `data.getType() == 0` (the 分类标签 case), the item calls `RouteManager.getInstance().getCategoryLabelRouter().openLabelPage(getContext(), data.getId())`. It then sets `eventKey` to "click_radio_label" and puts `label_id` in the report map. Sibling views such as the album search item, `SingleTagView` and `SearchActivity` are being moved to `JumpServiceLocator.getInstance().getGroupJumpService()`. In those views, labels open via `openTimelineSettings` and groups via `openTimelineTab`. This view should use `openTimelineSettings` for labels too, so every label entry point goes through one service.

The service method takes an int, so I cast `data.getId()` with `(int)`. That matches the siblings, but it probably truncates if a label id ever goes past int range, and that is worth a check. RouteManager still needs its import here, since other branches such as type 10001 may keep using it. The analytics key and `label_id` reporting stay unchanged. A test should confirm that a type-0 tap calls `openTimelineSettings` with the id and still reports "click_radio_label".